The lesson detail loader is out of step with the reworked background task base class and app client that the other loaders already use. Loading a lesson plan, treating a 404 as "no plan" with an explanatory subtitle, and showing the detail on success must keep working.

Today the loader fetches through `getApi().getLessonPlan(activity.lessonId)`. It overrides `onFailure` and `onPostExecute` and reads `getStatusCode()` on `ApiException`. The sibling tasks (fortune, radar, notification badge, question fetch) now override `onSuccess`, and the question fetch also overrides `onError`. All but the question fetch reach the server through `getMessageHandler()`; the question fetch uses `getSyncManager()`. So the base class probably no longer calls the old hooks. With `@Override` on them, this class either fails to compile or its callbacks never fire.

I'll rename the hooks to match and move the fetch onto the message handler. `getAccountSummary` is the call I'm switching to, though its name is unclear for a lesson plan. I need to confirm it takes the lesson id and returns a `LessonPlan`, because `onSuccess` casts the result. The status accessor becomes `getCode()`, and I must check it reports the HTTP status the same way.

The 404 branch itself stays as it is. It still hides `emptyView`, sets the subtitle text and shows the subtitle. Other errors still go to the shared handling.

Tests should pin down three things:
- A 404 shows the subtitle and hides the empty view.
- A non-404 error reaches the shared handling.
- A successful load calls `showDetail` with the returned plan.